When the Postbank savings CSV arrives in an encoding other than UTF-8, umlauts in booking texts get garbled whenever the JVM's default encoding differs from the file's, so a purpose like "Rückzahlung Urlaub" comes through wrong. Imported text should read correctly whatever the system encoding is.

When `fileencoding` is not "UTF-8", the code encodes the already-decoded `fileResponse` into bytes with `fileencoding`. It then builds `dataResponse` from those bytes using `System.getProperty("file.encoding")`. Those are two different charsets. If the file is, say, ISO-8859-1 and the JVM default is UTF-8, every umlaut byte is an invalid UTF-8 sequence and turns into a replacement character. The result depends on the machine, which explains why it sometimes works. A Java String is already Unicode, so no conversion "to the system encoding" is needed at this point.

The fix is to decode with `fileencoding`, which gives a clean round trip. Assigning `fileResponse` directly would be nearly equivalent. I keep the existing structure and the log call to stay minimal, though the log text about converting to the system encoding now overstates what happens. Characters that `fileencoding` cannot represent would still become '?'. An unknown charset name already fails at `Charset.forName`. A test should sync the savings CSV and assert that "Rückzahlung Urlaub" comes back exactly.